The check-in spot list has a search action, but it leads to a search screen that has no check-in spot mode. Users cannot find a spot by typing part of its name, such as "武康" for "武康大楼". Searching spots from the list should open a spot search that returns matching spots.

SearchActivity picks its hint and fragment by search type in a switch: 0 is feed, 1 is merchant, 2 is post, 3 is user and 4 is subject. Unknown types are logged and fall back to a feed fragment created without city or query. So a search for spots either has no type to ask for, or it ends up in that feed fallback. I'll add a type 6 for check-in spots and document it in the INTENT_SEARCH_TYPE comment. That case uses the existing R.string.search_poi_hint_text hint and a CheckInSpotSearchFragment, given an empty Bundle of arguments since it probably reads them later. Reusing SearchActivity fits better than building a separate spot search screen, because the edit text and query plumbing are already there.

The menu_search handler in CheckInSpotListActivity probably has to start SearchActivity with type 6, and that needs a look. The test drives the real flow: launch the spot list, click menu_search, build the started SearchActivity and type "武康". It then expects a view showing "武康大楼". That pins down matching on a partial word of the name, not only the full title.